Tapping an item in the menu currently has no effect behind the scenes. The step that should handle the click is a no-op, so no "menu_click" event goes out on the MAIN socket and the click is never saved for the user's city. The clicks the socket sends on connect and the ones the item options read back therefore stay empty. Each click should send its item type and the server time to analytics. When the signed-in account has a city, the click should also be stored under it, so later sends and reads include it.

Today `CoroutineStep.invoke` only acts for kinds 0, 4 and 12, and its doc comment says so. Every other kind falls through to `else -> return Unit`. The logic for kind 11, the menu click's report, exists only in `CoroutineStepLeftOut.invokeLeftOut`, and that file's header says the kinds there are not the ones being run. So a menu click reaches kind 11 and ends silently. No analytics event goes out. Nothing inserts into the menu clicks table that `PromoRepository.loadItems` reads by city, so that read and the clicks the MAIN socket sends on connect are probably always empty.

The fix follows the same route kind 0 took: move the kind 11 branch back into `CoroutineStep` and delete it from the left-out file. I could call `invokeLeftOut` from `invoke` for this one kind, but that would wire in a whole file of branches for kinds that are meant to stay dormant. The header already records kind 0 as "back in CoroutineStep". Adding kind 11 to that note keeps the bookkeeping consistent, and the left-out file's branch list becomes 1-3, 5, 7-10, 13-16, 18-21.

The branch is written against role names: the click, a session store, an analytics tracker, the event, the click's params and a repository. I bind these with import aliases onto the real types. The click is `SendMenuItemClick`. The login flow comes from `CoroutineDispatchers.observe`. The MAIN sender is `AuthSessionRunner.sendWithNotify`, the event is `OutgoingMessage` and the JSON is `MenuClickDto`. The small verbs become private extensions. `observeLogin` maps to `observe`. `toLoginInfo` goes through `ViewUtils.toTimeValue`. `serverTimeNow` maps to `serverTimeMillis`. `track` maps to `sendWithNotify`, and the encoder is Gson. `getAccount` maps to `getCredentials`, and `region` maps to the user's `location`. The holder and repository types are inferred from how the branch uses them. They become a small holder with the session store, tracker and repository, and a repository with lazy access to the credentials store and to `PromoRepository`.

`PromoRepository` needs two changes. Its `dispatcher` must become public, because the branch switches to it with `withContext`. It also needs a method that inserts a `MenuClickItemRoomEntity(timestamp, type, cityId)` through the same local source's DAO that `loadItems` reads. That insert does blocking DAO work, so running it on the repository's dispatcher matches how `loadItems` already behaves.

The edge cases are already in the branch and I keep them as they are. If there is no login, or it has no server time, the timestamp stays 0L, and 0 goes both into the analytics payload and into the stored row. The analytics event is tracked whether or not there is a region. The store step only runs when the account's region id is non-null. The payload is encoded once from the click's type and timestamp, and the event is built with code 8 and the name "menu_click".

A test should cover three cases. First, with a logged-in session that has a server time and an account whose location has an id, invoking kind 11 sends one "menu_click" event on "MAIN". Its payload should carry the click's type and that time, and `loadItems` for that city should afterwards return the type with the timestamp as a string. Second, with no location, the event is still sent but nothing is stored. Third, with no login, the timestamp in both the event and the row is 0. Kinds 0, 4 and 12 should keep behaving as before.